The feedback detail screen has two problems. First, when a reply includes a very thin image, for example 2000 px wide and 4 px tall, the bubble image does not render, because scaling it to the bubble rounds one side down to zero. Second, rows get recycled with the wrong bubbles showing. A row that once hid its text or image bubble keeps it hidden when it is later reused for an entry that has that content. Every entry should show its own text and photo, whatever its shape and whichever row it lands in.

In BubbleImageView the image is scaled to the bubble. For wide or square images the target width is the bubble width and the height is that width divided by the ratio, cast to int. Tall images work the other way round. An existing comment already notes that Bitmap.createBitmap throws when a side rounds to 0. A 2000x4 image in any normal-width bubble gives a height below 1, which truncates to 0. I'll clamp the derived side to at least 1 px. The alternative of skipping the bitmap altogether would leave the user with no image, and a 1 px sliver still keeps the aspect roughly honest. The old comment about throwing no longer applies, so I'll drop it.

The recycling bug is in FeedBackDetailAdapter. In the customer-reply branch, rl_reply_text and rl_reply_img are set to GONE when their content is empty, but nothing sets them back to VISIBLE when content exists. The append-question branch has the same gap for both bubbles. The header's imageView is made visible when imgUrl exists but is never hidden otherwise. The rule I'll follow is that each branch sets visibility explicitly on both paths. ScoreRecordAdapter has a similar stale-state problem with its hint text on the enterprise-deduction path, so I'll clear it there too.

The test should seed replies and appends in a fixed order. It should bind the thin-image reply and wait until the bubble's BitmapDrawable has height 1. Then it should rebind the same holder to a text-only reply and assert that rl_reply_text is visible. It should also bind an append holder first to text-only and then to an image entry, and assert that rl_reply_img is visible.